In MyReceivedCallHistoryTabAdapter's getItem, each tab case stores a new fragment in a throwaway local (tab1 to tab4) only to return it on the next line. This adds noise to code that should be trivial. Make each case return the new fragment directly, keeping the same behaviour. The sibling tab adapters should be tidied the same way so they stay consistent.

Right now getItem switches on position and, for cases 0 through 3, builds MyReceivedCallsEquityMarketActivity, MyReceivedCallsFuturesActivity, MyReceivedCallsOptionsActivity or MyReceivedCallsCustomActivity. It assigns each one to a local that nothing else uses and then returns it. The default case returns null. The locals add nothing, so I'll return the constructor call directly in each case. I'm keeping the switch rather than moving to an array or list of fragments, because a fresh instance per call is what FragmentStatePagerAdapter expects, and a table of prebuilt fragments would change that. The default null and the comment warning that the tab count must be 4 or less stay exactly as they are.

MakeCallTabAdapter, AnalystCallHistoryTabAdapter and SubscribersTabAdapter have the same pattern, so they get the same edit. Behaviour doesn't change. A test would only need to confirm that each position still returns an instance of the right fragment class and that a position outside 0 to 3 (0 to 2 for SubscribersTabAdapter) still returns null.